The identity registration factory and its sibling dependency-injection factories refer to dependency types only by unclear one-letter names such as `g.b.b` and `i.a.a`. They should use the standard Dagger and javax.inject types so the code is readable and builds against the library the project actually uses.

Right now `RegistrationStoreFactory` implements `b<RegistrationListener>` and takes its config as `a<Config>`. It also imports `g.b.d_2`. None of these names tell a reader what the types are. Since the class is a factory with a `create` method that wraps a module and a config provider, `b` is probably Dagger's `Factory` and `a` is probably `Provider`. I switch the imports, the implemented interface, the field, the constructor and the `create` return type to `Factory` and `Provider`. I use the real library types rather than adding local aliases or wrappers, so nothing extra has to be kept in step.

`d_2` probably maps to `Preconditions`. The rest of the body, likely `get()`, still needs a look so that any call through `d_2` is updated too. The same renaming has to be applied across the other factories in `di2` and `pusher.di`, including `org.greenrobot.eventbus.c_2` becoming `EventBus`. A test should pin down that `create` returns a working `Factory` whose `get()` still yields the module's `RegistrationListener`.